The Garnular and Moon anklets set step height and no-gravity only at the moment they are equipped or unequipped, so that state can drift out of sync with what the player is actually wearing. These effects should instead be kept up to date while the anklet is worn and put back once it is taken off.

Today `ankletsInTheAnkletSlot` asserts straight after `StandInCurios.equip` that `p.m_274421_()` is 7f, and straight after `unequip` that it is back to 0.6f. It checks `p.m_20068_()` the same way for the Moon anklet. That only works because the effects are applied inside the equip and unequip callbacks. The Sinker anklet section already calls `StandInHost.tick()` before its checks, which suggests per-tick behaviour is the pattern this test host expects. I am moving the Garnular step height and the Moon no-gravity into the worn-item tick handling in the item code, so a single change point no longer decides them. Anything that overwrites these values on the player should then be corrected on the next tick.

Because of that, the test has to advance one host tick after every equip and unequip before it asserts. The removal case is the subtle one. Once the anklet is gone, its own tick no longer runs, so the reset to 0.6f step height and to normal gravity has to happen on some path that still runs after the item leaves the slot. I still need to confirm which path that is. The test should pin down that both the applied values and the restored values hold after one tick.